The article detail screen keeps a single Handler field named `handler4` that receives every result from the forum and wallet business calls. These include the article load, follow state, likes, collects, comments, author info and the deleted-article path. The number means nothing to a reader and hides what the handler is for. Two comments also refer to it by that name. I want the field renamed to something that says it handles business-layer callbacks, using the same name the complaint screens are getting, so the activities read alike. Behaviour must not change.

Right now the activity declares `handler4` as an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`. Its `handleMessage` switches on message codes. When the article arrives it calls `loadAuthFollowState` and then `showArticleState`. Case 4389 posts a delayed 1212 after 1000 ms, which leads to the deleted-content toast and `finish()`. According to the reward comment, case 4375 clears `rewardInProgress`. The same field is passed into almost every business call: `loadArticle` and `WalletBiz.loadIndex` in onCreate, `loadArticle` again on a new intent, `collectArticle` and `uncollectArticle` from the checkbox listener stored in the tag, `sendComment` for both text and the voice upload, `likeArticle`, `followAuth` and `unfollowAuth` from `onAction`, and `loadAuthInfo` for rewards.

The problem is the name, not the behaviour. "handler4" suggests there is a family of numbered handlers, and the complaint screens do have `handler5` and `handler6`. Someone reading this class cannot tell from the name that it is the one sink for business results. Because the comments also mention `handler4`, the meaningless number leaks into the documentation too. I'll use `bizHandler` in all three activities, so the same role has the same name everywhere and a search finds them all.

I considered doing more while I'm here. The lint suppression hints that the handler could become a static class holding a weak reference to the activity. That would change lifecycle behaviour and how messages reach the activity, so it does not belong in a rename. I also considered a class-specific name like `articleHandler`. But the field handles wallet results as well as article results, and a name shared across the activities fits the goal of making them read alike better. So I change only the identifier and its mentions in comments.

Every use needs updating, including the ones inside lambdas and the anonymous handler class: the collect listener in the checkbox tag, the `runOnUiThread` block in the upload callback, and the self-reference inside `handleMessage` for the 1212 post. The comment in the upload callback that says it posts to the main thread before touching `articleBiz` and the handler should name the new field. The same goes for the reward-guard comment that points at case 4375. I still need to check that nothing in `BaseActivity` or this class already declares a `bizHandler`, because a clash or shadowing there would quietly change which handler gets passed. I also need to check that nothing looks the field up reflectively or by string. The complaint activities are being renamed alongside this, and the same check applies to them.

Field initialisation order stays the same. The handler is still an instance initialiser, so it exists before onCreate and onNewIntent pass it on. The message codes, the 1000 ms delay and the message handling are not touched. onNewIntent still skips the wallet reload, as its comment says.

For verification the main check is that the project compiles with no leftover `handler4` references. A behavioural test should confirm that the flow is unchanged. Loading an article should still trigger the follow-state request. Message 4389 should still lead to 1212 after about a second and then finish. A second reward tap while the author-info request is pending should still be ignored until 4375 or onResume clears the guard.